Nothing in the profile tests checks the administrator's verify flow. An administrator can verify another user from that user's profile page. The answer given in the verify dialog (verified or not, plus a reason) should reach the server, and the reason should then appear on the profile. We want a test that logs in as an administrator, opens someone's profile, gives a positive verify answer with a reason, and confirms both the on-screen reason and the stored verified flag. Separately, the existing avatar-upload test's wait condition should also cope with a user who has no avatar field yet.

The avatar test in ProfileTest waits on `!me.seenBy(me).get("avatar_image_url").isJsonNull()`. If the server's view of the user leaves that key out, rather than sending it as JSON null, `get` returns null and the check probably throws instead of just returning false. Testing presence with `has("avatar_image_url")` before reading the string covers both the missing and the filled-in case. I still need to confirm that the user data never sends the field as an explicit JSON null once it is present, because `has` would return true for that and `getAsString` would then fail.

For the new verify test I need an administrator session. I log in as the alice account through the test server's token endpoint, using `call` from TestSupport, and hand the returned user id and access token to `GarrorixApp.login`. I then open the profile of the person "t15v" through `ToActivities.openPeoplePage`, which is the same route the app uses. Before going further I wait until the nickname view shows that person's nick, so I know the profile has loaded.

Clicking through the verify dialog in Robolectric would tie the test to the dialog's layout and to how the menu is set up for admins. What matters here is the contract between the dialog and the profile: a result with request code 111, `RESULT_OK`, and a Bundle holding "verfity" and "verified_reason". So I build that Bundle and pass it to the profile's `DialogResultListener`. The key really is spelled "verfity". That spelling is unclear, but it has to match what the profile reads, so I keep it exactly. I reach the listener as the first fragment in the page's fragment manager. I still need to check that the profile fragment really is at index 0 at that point and that nothing else, such as a retained fragment, comes before it.

The test should pin down two results. The first is that the verify-reason view ends up ending with "t15 chef"; I use `endsWith` because the view probably adds a label in front. The second is that the server now holds `verified` as true for the user, read through `seenBy(null)` so that an anonymous viewer sees the change too. The new code needs imports for `call`, `Bundle`, `GarrorixApp`, `ToActivities`, `DialogResultListener` and Gson's `JsonObject`.